Opening the document list can fail when its view model is built. The dependency it receives from slot 75 does not match the type the document list expects. The list should get a working vibration helper built on the application context, so that haptic feedback on the document screen works.

Right now case 75 in the ServiceFactory switch takes the application context from the container module, checks it for null and wraps it in a ContextHolder. On the other side, the DocumentListViewModel binding casts provider75.get() to DocumentSaveAction. Those two types probably have nothing in common, so building the view model would fail with a cast error. I could change the consumer to accept ContextHolder instead. But the view model needs to vibrate the device, not hold a context. So I'd rather have case 75 build DeviceVibrationManager from the same non-null context. Then the provider and its consumer agree on one concrete type.

Along with that, the ContextHolder import gives way to device.DeviceVibrationManager. The LazyBinding cast for DocumentListViewModel becomes DeviceVibrationManager, and the view model's constructor parameter has to match. I still need to check whether anything else reads provider75 and expects a ContextHolder. A test should resolve provider75 and assert that it returns a DeviceVibrationManager. It should also build DocumentListViewModel through the graph without an exception.